ContentLoader, which turns a MessageExtra into the message body to send and uploads image, audio and file content before sending, does not build. It imports AppContextHolder, AppStorage and UploadRequest from packages where those classes do not live. It also parses every body through a Gson call named b that takes the class first and the JSON second, which the Gson API does not offer. Until it compiles, no outgoing message can be prepared, so chat sending is blocked. Parsing and upload behaviour for each message type should stay the same.

ContentLoader is a Function that receives a MessageExtra and branches on getMessageType(). For Image, it parses an ImageMessageBody and checks whether the local file exists. If the file is missing, the body goes on unchanged with no upload. Otherwise it builds an UploadRequest and maps the upload result back onto the body. Video is parsed into VideoContent and flat-mapped through ChatVideoUploadFunction. Audio and File each build their own UploadRequest from WindClient's upload URL, tag it "TAG", and map the result onto the parsed body. Card and Map get their own types, and every other type is parsed as a TextMessageBody. All of that logic is fine. What breaks the build are the symbols it leans on.

There are two causes. First, three imports point at packages these classes are not in. AppContextHolder sits under app.context, not app.base. AppStorage is in storage, not app.storage. UploadRequest is in net.rentarex, not app.upload. Second, every parse goes through a method called b on Gson with the signature (Class, String). It is unclear what that name was meant to be. The real public call is fromJson(String json, Class<T> classOfT), so each site has to switch to fromJson and swap the arguments so the content string comes first and the target class second.

I considered putting a small helper or a wrapper around Gson in front of these calls so the argument order stays as written. I don't think that is worth it. The sibling files that touch the same bodies are moving to plain Gson.fromJson as well: GroupMessageItem, ChatItemPresenter, and MessageViewModel for the reply-quote parsing. One uniform call shape across them is easier to read than a private adapter. I keep the explicit casts even though fromJson already returns the right type, which keeps the edit minimal. I also keep the split where Image, Video, Audio and File create a fresh Gson while the Card/Map/Text branch reuses the local gson. Both produce the same result.

The argument swap is the real risk. A mechanical rename that leaves the class first would not compile, because fromJson has no (Class, String) overload. So the compiler catches that mistake rather than letting it through silently. I'll still check every branch, including the three-way ternary for Card, Map and the text fallback, so the right class is paired with the right content. If getContent() returns null, fromJson returns null instead of throwing. Observable.just would then reject a null item, so this path only works when content is present. I'm noting that rather than changing it now.

Other parts of the code base use the same packages and the same parsing style, so the same import moves and fromJson rewrites probably need to happen wherever AppContextHolder, AppStorage, UploadRequest or the b call still appear. A project-wide search will tell. The RxJava imports this file uses also still need a look, so they resolve against io.reactivex the way GroupMessageItem's now do.

A test should feed a MessageExtra of each type with known JSON and assert that the emitted body has the expected class and fields. That covers Card, Map and an unrelated type that falls back to TextMessageBody. For Image, a body whose imagePath points to a file that doesn't exist should come out unchanged with no upload attempted. The Audio, File and existing-image paths need UploadRequest stubbed, so the test can check that the mapped result sets the path on the body.